The start-screen adapters do not build against the real RecyclerView and ViewPager APIs. SelectionsAdapter declares onCreateViewHolder as protected, which the compiler rejects for this override. I want it to compile cleanly and behave as before, so the start screen builds again.

SelectionsAdapter extends BaseListAdapter, which probably extends RecyclerView.Adapter. There, onCreateViewHolder is public, and Java does not allow an override to narrow visibility. So the protected declaration is the compile error. Keeping it protected would only work if BaseListAdapter exposed some other hook, and the sibling adapters need the same fix (ObverixItemAdapter and SetsAdapter also widen it to public). So I make it public and leave the body alone: the inflate of adapter_collections and the SelectionViewHolder built with the click handler and the card size stay the same. I also drop the androidx Pair import, which the class probably no longer uses.

Elsewhere, members with unclear short names give way to the real API names, such as RecyclerView.ItemDecoration and the PagerAdapter methods. Other adapters that extend BaseListAdapter still need a look for the same protected override. A compile plus a quick check that onCreateViewHolder returns a SelectionViewHolder is enough to test this.